The permissions screen, along with several other screens such as login, password verification and complaint feedback, refers to views through the generated view binding by names that do not match what the binding exposes for those layouts. The project therefore does not build, and the permissions page cannot show its three section titles (common, recommended, perfect) with their underline or hide them when a section is empty. The Java code should use the names the bindings actually generate, so the app compiles and these screens behave as before, with no change to layouts or behaviour.

In PermissionsActivity, the binding is used in two places. The first is a global-layout callback that, once widths are known, builds a shape_fontcolorprimary drawable for each of the three section titles. It sizes each drawable to the title's width and 8dp high and sets it as the bottom compound drawable. The second is the method that arranges the rows: it points the recommend title's layout params at i1, which is the last missing row or the common title. It points the perfect title at R.id.csl_other. Then it collapses the common title to 1px and makes it INVISIBLE when i1 is still that title, and restores WRAP_CONTENT and VISIBLE otherwise. Finally it hides the perfect title when i2 still equals its id.

All of that goes through commonSettingText, recommendSettingText and perfectSettingText. View binding derives field names from the view ids in the layout, and these names do not correspond to the ids the layout probably declares, which look like tv_commonsetting, tv_recommensetting and tv_perfectsetting. The generated fields are therefore probably tvCommonsetting, tvRecommensetting and tvPerfectsetting, and the current references fail to compile. The other activities have the same mismatch. PwdVerifyOldActivity uses digitZero and deleteIcon where the binding has tv0 and tvDel. LoginActivity uses phoneInput and loginButton instead of etPhone and tvLogin1, and ComplainFeedbackActivity uses feedbackInput instead of etFeedback.

I could rename the ids in the XML so the nicer names get generated. That would touch layouts, every R.id reference and any constraint that links to those ids, such as the csl_other wiring here and whatever anchors to the titles. Pointing the Java code at the existing generated names is the smaller and safer move, and it leaves runtime behaviour identical. That includes the odd spelling "Recommensetting", which I keep because it is what the id yields. The layout-params field lp.j is unclear to me, but it is not part of this problem, so I leave it and its targets exactly as they are.

This is purely a rename of the reference, so the edge cases are the ones already in the logic, and they must survive unchanged. The comparisons i1 == tvCommonsetting.getId() and i2 == tvPerfectsetting.getId() still compare against the same view ids, so the nothing-missing and nothing-granted branches behave the same. The 1px collapse keeps the common title in the layout for views constrained to it. The listener still computes bounds from getWidth() of the same view, so the underline width is unaffected.

Every other file that uses a binding the same way has to change together with this one, or the build stays broken. That covers the three activities above and, probably, further screens, which still need a look. I plan to let the compiler list every unresolved binding field and map each one to its generated name by checking the matching layout id, rather than guessing from the old name.

For verification, the first check is that the project compiles with no unresolved binding fields. After that, an instrumented or manual check of the permissions screen should cover three cases. When some permissions are missing, the common title shows with its underline and the recommend title sits below the last missing row. When none are missing, the common title is invisible and 1px tall. When none are granted, the perfect title is invisible. Quick checks on the login, password and feedback screens should confirm that clicks, text watchers and focus backgrounds still attach to the right views.